HrtTrackerDatabase extends an unclear placeholder base class, ActionState, when it should extend Room's RoomDatabase. Code that passes the database around or works on connections should be typed against the real Room and SQLite types. That way the code compiles against androidx and reads plainly.

Today HrtTrackerDatabase extends ActionState and declares abstract accessors such as getMedicineDao and getMedicationLogDao. Callers hold ActionState fields and parameters. MedicationGroupLoader2, DispatchRunnable and the continuation classes are examples, and they call things like assertNotMainThread on them. Connection-level code casts to Database and prepares SqlStatement objects. These types clearly play the parts of RoomDatabase, SQLiteConnection and SQLiteStatement. Keeping the local aliases hides what the code depends on. I will make HrtTrackerDatabase extend RoomDatabase. I will also change the Javadoc wording, but the part saying getter names may not match their return types stays as it is, because that is still true.

Swapping only the superclass would break every caller typed as ActionState. So the loaders, actions and continuations move to RoomDatabase, SQLiteConnection, SQLiteStatement and ArrayMap in the same pass. Other places likely still need a look as well, such as remaining IndexedMap or ValueHolder uses. The test I want is one that builds the database through Room and checks that the DAO accessors and loadItems work against a real connection.